The forum post release screen still calls view helpers by names that the shared view-extension utilities no longer agree on: setPickerStyle, throttleClick$default and getTextString. The other screens are moving to one naming (setDefaultStyle, clickWithTrigger, getStr). This screen should use that same set, so that it builds against the unified utilities and behaves like its sibling screens.

Right now this activity styles its category SinglePicker with ViewExtKt.setPickerStyle. It wires the type TextView through throttleClick$default, passing an explicit 0L interval plus the mask 1 and null, which is the default-argument form. When the top bar's right text is tapped, it reads the post content with getTextString. Sibling activities use setClickInterval, singleClick$default, clickWithTrigger$default and setClickListener for the same jobs, so the helpers have drifted into several aliases. I'm consolidating them on setDefaultStyle, clickWithTrigger, click and getStr.

Calling clickWithTrigger directly with only the view and the listener lets the helper apply its own default interval. The old calls passed 0L under mask 1, which probably meant "use the default" anyway, but I should confirm that the default interval is what the old throttle used. getStr should return the same trimmed-or-not string that getTextString did, so the empty-content toast "请输入帖子内容" fires under the same conditions. Any other callers of the old names in files I'm not touching still need a search. A quick check should pin down two things: a double tap on tv_type opens the picker once, and submitting with blank content still shows the toast.